A hoglin that grows up from a baby still panics and runs away like a baby, because it keeps the baby's panic behaviour after becoming an adult. Once a hoglin is no longer a child, it should lose that behaviour and act like a normal adult. This matters because grown hoglins otherwise flee instead of fighting as adults should.

Right now func_175500_n handles the child/adult switch. In the baby branch it sets XP to 3, sets field_111264_e to 0.5, and registers a fresh PanicGoal at priority 1 on field_70714_bg. In the adult branch it sets XP to 5 and field_111264_e to 6.0, but it never touches the goal selector. So a baby that grows up keeps its PanicGoal. Removing it is awkward because a new instance is created on every call, and there is no reference left to remove.

I'll keep one PanicGoal instance in a final field. The baby branch adds that instance and the adult branch calls func_85156_a with it. Removing a goal that was never added should probably do nothing. Reusing one instance probably also means toggling back to baby several times does not pile up duplicate panic goals, which fresh instances would do. The test should reach field_70714_bg by reflection, check that a baby has a PanicGoal in field_220892_d, then call setChild(false) and check that it is gone.